The Welnetix action handler still works against the app's older core service, its separate earbud settings model, the old touch-lock command and the old analytics helper. The touch controls screen and the routine provider are being moved onto the hearable manager's core service and its earbud info model. Until this handler moves too, routine actions can read and write different state from what the UI shows. I want every action here to use the same device state, messages and analytics as the rest of the app, with the JSON replies unchanged.

Today the handler gets its state through `Application.coreService.deviceStatus`, typed as `EarbudSettings`. It reads and writes flags such as `gamingMode`, `detectConversations`, `noiseControlMode`, `touchControlsLocked` and `equalizerMode`. Battery values come from `leftLevel`, `rightLevel` and `cradleLevel`, and `cradleStateN` and `cradleStateO` decide whether the cradle is connected. Touch locking sends an `EarbudSettingsCommand`. Analytics go through `Analytics.sendEventLog` and `sendEventLog2`. The other callers are switching to the hearable manager's `CoreService` and its earbud info model. If this class keeps the old types, it ends up on a different model from the touch controls screen and the routine provider.

The fix is a straight retarget. I import `CoreService`, `EarBudsInfo`, `MsgLockTouchpad` and `SamsungAnalyticsUtil` from the `com.samsung.accessory.hearablemgr` packages. Each state lookup becomes `getEarBudsInfo()` instead of the `deviceStatus` field. The fields map by meaning:
- gaming mode becomes `adjustSoundSync`
- detect conversations becomes `voiceDetect`
- noise control mode becomes `noiseControls`
- the touch lock flag becomes `touchpadLocked`
- the equalizer mode becomes `equalizerType`
- the left and right levels become `batteryL` and `batteryR`
- the cradle level becomes `batteryCase`
- the two cradle state fields become `placementL` and `placementR`

`aomEnabled` and `adjustValue` keep their names. I could add a small adapter that presents the new model under the old field names, but the sibling files rename their uses in place. Doing the same here avoids keeping two names for one piece of state.

The analytics calls need the most care. `sendEventLog(0, "2382")` takes the value first and the key second, while `setStatusInt("2382", 0)` takes the key first. Each call has to swap its arguments, or events get logged under a wrong key or fail to compile in confusing ways. That applies to "2382" and "2701", each with 0 and 1. The "2339" calls already pass string values, so they map to `setStatusString` in the same order. The logger calls move from `logDebugParts` and `logDebugValue` to `logWithTag` and `logCount`, keeping the same arguments.

Behaviour should not change beyond the switch of types:
- The "already_on" and "already_off" checks still run before anything is sent.
- The flag is still written right after the SPP command, except on the touch lock paths, where it is written before the command is sent.
- Clearing `aomEnabled` still happens before `setAomEnabled` reads it back, so the manager still receives false.
- Turning off Anc while Ambient Sound is active still succeeds and reports "Off".
- The equalizer branch still writes only through `EqualizerPreferences` and does not set `equalizerType`. I only update the comment to the new field name.
- The cradle check stays "either placement at 3 or more".
- `ShowEQStatus` still indexes the six-name array with `equalizerType`. An out-of-range value would throw there as it does now, and this change does not touch that.

Other code needs checking too. `getEarBudsInfo()` should probably return the same live instance that the touch controls screen mutates. If it returned a copy, writes such as `settings.voiceDetect = false` would be lost. `MsgLockTouchpad` needs a single-boolean constructor for the lock and unlock paths, and I still need to confirm that one exists. Any remaining users of `deviceStatus` or of the old analytics helper elsewhere also need a look, so the two models do not coexist.

Tests should check that each action returns the same JSON as before for the on, off, already-set and not-connected cases, including the Left, Right, Cradle and all-sides battery replies with and without an adjusted value. They should also check that each toggle changes the shared earbud info, and that analytics is recorded under keys "2382", "2701" and "2339" with the right values.